Contact restore merges backed-up contacts into local ones incorrectly. When a title-based lookup finds a contact whose title differs, that mismatched contact can still be treated as the match. Detail rows that are missing from the backup are also always deleted locally, even when the caller asked only to update. Restore should respect both.

In the matching logic, bean1 comes from a lookup by title. If the titles differ, the code goes on to search by phone and then by email. But bean1 still holds the contact that did not match, so if neither search finds anything, the stale contact is probably used as the merge target. The fix is to clear bean1 when entering that branch, so that only a phone or email hit can set it. I'd rather reset it than add a separate flag, because the later searches already assign bean1 when they find something. One edge case: bean1 may already be null there, and clearing it again does no harm.

In saveList, an old row with no counterpart in the new list is always removed through deleteById. The method already has a deleteAndUpdate parameter. Deletion should only happen when it is set, and matched rows should still be updated either way. The doc comment needs updating to say this. Tests should check that rows with no counterpart survive when deleteAndUpdate is false, and that a contact whose title differs and has no phone or email match is not merged.